In HikPlayer, two names mislead readers. The field compared against the result of NET_DVR_PlayBackByTime is called errorCode, but it is not an error code. It is the handle value the SDK returns when the call fails, and the real error code comes from NET_DVR_GetLastError. The local variable that holds the URL with its spaces stripped is called replaceBlank, which names an action rather than what the variable holds. Please rename both so the URL-parsing and playback code reads accurately. This is a pure readability cleanup and must not change any behaviour.

Right now HikPlayer has a final field, errorCode, set to -1 and commented as the hikSDK error code. Its Javadoc already says it is the failure value returned by NET_DVR_PlayBackByTime. Playback compares playbackId against it and throws DNetSDKException, taking the actual error number from hcNetSDK.NET_DVR_GetLastError(). So errorCode is really a sentinel handle, and its name competes confusingly with the error code that is actually reported. In the two URL-parsing methods, a local called replaceBlank holds url with every space removed. It is then passed to getUrlParam for userIdKey, channelNoKey and streamTypeKey in one method, and for userIdKey, channelNoKey, startTimeKey and endTimeKey in the other. The name describes the operation instead of the value.

I'll rename the field to failedHandle and update its trailing comment to match. The Javadoc above it already reads correctly, so it stays. I'll rename the local to compactUrl in both parsing methods. I'm considering deduplicating the two parsing blocks or dropping the redundant null initialisation and the intermediate str variable, since the code invites both. I'll leave them alone to keep this a strict rename with no behavioural surface. The value -1, the comparison failedHandle == playbackId, the replaceAll(" ", "") call, and the default of 0 when getUrlParam returns an empty string all stay exactly as they are.

The field is private, so nothing outside the class can reference it. I still need to confirm that errorCode is used only at the NET_DVR_PlayBackByTime check. If other SDK calls, such as a real-play start, compare against it further down the file, those uses must be renamed too or the class won't compile. It is also worth a look at whether any other place compares against a literal -1 where this constant was meant. Changing those is out of scope, though. The local renames are confined to their method bodies, so the only risk is missing an occurrence, and the compiler will catch that.

No new test is strictly needed because behaviour is unchanged. Existing tests should still pin down two things. First, a URL with embedded spaces still yields the correct userId, channelNo, streamType, startTime and endTime, with 0 used for missing keys. Second, a -1 return from NET_DVR_PlayBackByTime still raises DNetSDKException carrying the last SDK error. A clean compile plus those tests passing is enough confirmation.